The calculators fetch their localized error messages through a helper with the unclear name getString2, which reads like a leftover duplicate. Message lookup should go through one plainly named, consistent call across every calculator, with the messages users see unchanged.

In CosineLawCalculator, every error path builds its exception text with getString2 and an R.string id. This covers error_triangle_non_exist when the three sides fail the triangle inequality, error_arccos_90 when |cos| exceeds 1, and error_div_0 in the else branch. The same helper appears in CosineCalculator, SineCalculator, SineLawSolver, ArcCalculator, ChordCalculator and TrianglePerimeterCalc. All of them extend BaseCalculator. The "2" suffix carries no meaning, so I am switching every call to a getString helper on BaseCalculator. That helper probably needs adding or renaming there, and it needs a look so that it does not clash with an existing method or change its signature.

This is a rename only. The resource ids, the exception types (IllegalArgumentException vs ArithmeticException) and the conditions all stay exactly as they are. Any other file still calling getString2 has to be updated too. Tests should pin down that each path still throws the same exception type with the resolved message. Examples: sides that cannot form a triangle give the error_triangle_non_exist text, and the zero-denominator branch gives the error_div_0 text.